Both classroom screens, ArrowMainAct and LiveActivity, decide a great deal by comparing the room status to a bare 2. That covers which layout to show, whether the hand-up button is enabled, whether teacher slides are applied, and whether a class has just begun. Nothing at those checks says what 2 means. A reader has to trust the comments, and nothing ties the value to the push-protocol model that defines room states. These checks should refer to the named "class has begun" status from that model. Behaviour must stay exactly the same.

Right now ArrowMainAct compares `chatRoomInitInfo.getClassRoomStatus()` against a literal 2 in several places. The initial setup uses it to choose `showWaitPPTClassLayout()` over `showReadyClassLayout()` and to enable `btnHandup` when `getCanHandup()` is "1". The whiteboard handler applies WHITE_BOARD_DRAW_MESSAGE slides only under it. The `allowHandUp` and `prohibitHandUp` cases update `canHandup` only under it. The mic-off path uses it for the toast and for the button state. The liveState handler uses it for the `begun` flag and for loading the anchor's details. The reconnect path uses it to restore the layout. LiveActivity repeats the same pattern in its setup, its liveState handling and both reconnect branches.

Nothing is functionally broken. The problem is that the meaning of 2 exists only in comments, so the screens cannot be searched for "class in progress". If the protocol's value ever moved, it would have to be hunted down as a number. The push-protocol model `TeacherHavingClasses` is the natural owner of room-state meanings. I plan to point every one of these comparisons at its `CLASSROOM_STATUS_CLASS_BEGINS` constant and import that class in both activities. Before relying on it I need to confirm that the constant really holds 2. Otherwise this becomes a behaviour change. I also want to check that it is a compile-time int, so the `==` and `!=` comparisons behave as before.

One alternative is a private constant in each activity, but that duplicates the definition and still leaves it apart from the protocol model. Another is a helper on the room-info object, such as an "is in class" method, but that means changing a model class I don't need to touch for a rename. It would also hide the `!=` case and the two-sided `begun` check behind a boolean. Referencing the shared constant directly keeps each condition readable as it is today.

I need to be careful with the conditions that are not plain equality. The mic-off branch uses `!=` combined with `"2".equals(getCanHandup())`, and that has to stay an inequality. The `begun` flag compares the freshly read `liveState` against the constant and the stored status against it too. It is computed before `setClassRoomStatus` overwrites the stored value, and that ordering must not move. `liveState` comes from `optInt`, which yields a default when the key is missing. That default must still fall into the "not begun" path.

The `canHandup` values "1" and "2" are a different enumeration that only looks similar to the room status, so I leave those string literals alone. Mixing them up would be an easy mistake during a search-and-replace. The existing comments about "status 2" can stay as explanation. I should also search the rest of the project for other `getClassRoomStatus()` or `liveState` comparisons against 2. There are probably some in other screens, and they would be worth converting the same way later.

Since behaviour must not change, tests should pin the current outcomes. With status equal to the constant and `canHandup` "1", the wait layout shows and the hand-up button is clickable. Any other status shows the ready layout with the button disabled. `begun` is true only on a transition into the class state, not when the status is already in it. `allowHandUp` and `prohibitHandUp` leave `canHandup` untouched outside class. Whiteboard draw messages are applied only in class. A check that the constant equals 2 would catch any accidental drift.